The window panel's overflow menu popup is built through a class and methods with unreadable names, such as o0OO00O_2, OooOOO0, Oooo0o and OooOo0o. Nobody can tell from the code what each call does, whether the popup is modal, where it anchors, or when it is dismissed. The code should read in the same terms as the standard list popup API that other screens already use, so it can be maintained and reviewed. The menu must behave exactly as it does now.

When the tag list is non-null, the panel builds a new popup over the root view's context. It gives the popup an ItemAdapter with the tags and the menu callback, sets a content width from the adapter, sets an input mode of 1, makes it modal, sets an offset of 0, anchors it to menuButton and shows it. It also registers a dismiss callback that clears the menu adapter. When the list is null, it dismisses any existing popup. All of this goes through the oddly named type o0OO00O_2 and methods like Oooo0o0 and Oooo000. Nothing in those names says which offset is being set or which call shows the popup.

I'll match the popup type and each call to the androidx ListPopupWindow API. The search input fragment does the same popup setup with ListPopupWindow: setAdapter, setContentWidth, setInputMethodMode(1), setModal(true). By that pattern, Oooo0o is setContentWidth, Oooo0o0 is setInputMethodMode, and Oooo000 is setModal. The rest follow from their roles: adapter, anchor, show and dismiss listener.

The one call that needs care is OooO(0). The fragment's horizontal offset is OooO0Oo, a different name, so I read OooO as setVerticalOffset. I'll confirm that against the widget's members before relying on it. If I pick the wrong axis, the menu moves, even though both values here are zero. I'll keep the call order the same, with show before setOnDismissListener, and keep the literal mode value 1, so nothing changes at runtime. Other files are getting the same kind of renames to framework names, so this file should match them. No new behaviour needs a test. A quick manual check should confirm that the menu opens at the button, closes on an outside tap, and clears the adapter when dismissed.